The interstitial ad callback class extends an ad-library base type whose name is unclear, g3.l_2, and it overrides methods named a, b and c. It also reads the error code through a bare field, adError.a. Nobody can tell from this code which callback means shown, dismissed or failed to show. That makes the reload and analytics logic around it hard to check or change. The callback should instead be written against the public Google Mobile Ads full-screen callback API, with readable names. Its behaviour and logged events must stay exactly as they are now.

Today InterstitialAdCallback extends g3.l_2 and overrides three methods. b(g3.a_2) handles a failed show: it nulls InterstitialAds.interstitialAd and logs "ComInter_FailedToShow_" plus adError.a. c() handles the ad being shown: it logs, sets interstitialShowing to true and preloads the next ad. a() handles dismissal: it clears interstitialShowing, then either logs that the preload already finished or reacts to loadFailed. The comments and the logged event names are the only things that say which method is which.

The fix is to extend FullScreenContentCallback and use its three methods. b becomes onAdFailedToShowFullScreenContent(AdError), c becomes onAdShowedFullScreenContent() and a becomes onAdDismissedFullScreenContent(). The error code comes from adError.getCode() instead of the field. This mapping has to be exact, because a swap would silently preload on dismissal or drop the ad on show. The comments in the callbacks map a, b and c to dismissal, failed show and shown, and I follow that mapping. The comment in the dismissal handler that refers to "c" must name onAdShowedFullScreenContent instead. Event strings stay the same so existing analytics dashboards keep working.

This class cannot change alone. InterstitialAds must hold a real InterstitialAd, load it with InterstitialAdLoadCallback, attach this callback through setFullScreenContentCallback, and call show. AppOpenCallback uses the same base class, so it needs the same three renames. Other screens that use the native ad loader probably need similar work. A test should fire each callback on a mocked ad and check the static flags and event names. For a failed show that means interstitialAd is null and the event name ends in the numeric code. For a shown ad, interstitialShowing is true. For a dismissal, interstitialShowing is false and the branch taken depends on interstitialLoaded and loadFailed.